In the base activity that all game screens extend, the options-menu item that turns sound on or off is identified by a constant with a placeholder name that says nothing about what it is for. Anyone reading the menu-building or item-handling code has to work out from context that it means the sound toggle. The identifier should say plainly that it is the sound option, as part of a wider cleanup of misspelled and vague names across the app, with no change in behaviour.

Right now BaseActivity declares a private static final int MENU_ID_MENU1 with value 0x1. onCreateOptionsMenu uses it for the single menu item it adds. That item's label and icon depend on the CAN_PLAY_SOUND preference: menu_sound_off with ic_lock_silent_mode when sound is on, and menu_sound_on with ic_lock_silent_mode_off when it is off. onOptionsItemSelected compares item.getItemId() against the same constant before it reads and flips the preference. The comment above the field already says it is the sound option, so only the name lags behind.

I'll rename it to MENU_ID_SOUND and keep the value 0x1, so the item ID passed to menu.add and the ID checked on selection stay identical. The constant is private, so its declaration and its three uses all sit in this file: the two menu.add calls and the comparison. Subclasses such as ResultActivity, NumberGameActivity and CalcGameActivity can't see it and need no change, though they are getting their own renames in the same cleanup. Those include mDrumSoundIdx, changeVisibilityLayout and random1 and random2. I could also restructure the menu code, for example with a switch or a resource-based menu, but that would go beyond a pure rename.

A rename this small needs no new test. What matters is that the app still compiles and that the sound menu toggles and relabels exactly as before.